Network callbacks such as StateChangeRequestCallback extend LogicCallback raw and receive a LogicBeanInterface in onSuccess, so each one has to downcast to the response bean it expects. Callbacks should declare their response type so onSuccess gets that bean directly, and the compiler can catch mismatches.

Right now StateChangeRequestCallback extends the raw LogicCallback and overrides onSuccess(LogicBeanInterface t), then casts t to CreateDriveOrderRespBean. Its own comment admits the request must answer with that bean type, and nothing enforces that except a ClassCastException at runtime. Every other callback in the app follows the same pattern: CreateDriveOrderCallback, CarManageCallback, UserHeadCallBack, ParkListCallback and the rest. Parameterizing LogicCallback by its response bean moves that contract into the type system.

So I declare StateChangeRequestCallback as LogicCallback<CreateDriveOrderRespBean> and change onSuccess to take CreateDriveOrderRespBean. The cast that follows stays valid, just redundant, so I leave it alone to keep the change small. LogicCallback itself probably needs a type parameter bounded by LogicBeanInterface, and the code that dispatches onSuccess probably needs updating. I still need to check that. Subclasses need not all move together, because raw-typed ones still override the erased onSuccess(LogicBeanInterface) signature. Compilation is the main test. A request wired to a mismatched callback should now fail to build, and the state-change listener should still fire only when the status is 0.